The export bottom sheet no longer matches the rest of the app. It reads the open project through a helper whose name is unclear and which lives in an unrelated androidx package. It also uses the old name of the project live data and old export-type names that other parts of the app have since renamed. The sheet should use the app's own accessor for the open project and the current names. Behaviour must stay the same: only the format panel for the chosen type shows, the settings group hides for the full-project export, and the name field starts filled with the project name.

Right now `ExportSheetFragment` first hides the KMZ, shapefile and spreadsheet panels. It then uses a `when` on `exportType` to show the one panel that matches, or to hide `grpExportSettings` for `ALL_DATA` and `MEDIA_FILES`. It fetches the project from `LoadingDialogs.currentProject` and falls back to `a_2.h(projectData)`, a helper from `androidx.emoji2.text.flatbuffer` whose purpose is unclear from its name. It uses that project twice: once to list feature layers for the checkboxes, and once to prefill `txtExportName` with the project name.

The project holder is now `LoadingDialogs.messageLiveData`, and `app.callbacks` has `requireValue()` for the non-null read. So I replace the emoji2 import with `app.callbacks.requireValue` and keep the existing `value ?: requireValue()` shape. That way each call site changes as little as possible. I could have moved every caller to a single helper right away. Instead I do the same swap in the click listener, the CSV import code, `LayerManager`, `ExportSubmitCallback` and `FormField`, so all of them read the project the same way. `LayerManager` also needs `ProjectHelper.getAppContext()` and `isFeatureSource()`.

The export types are now `SWMZ`, `KML`, `Shapefile` and `Spreadsheet`. `SWMZ` takes over the role of `ALL_DATA` and hides the settings group, and I update the comment to say so. I drop the `MEDIA_FILES` branch, which probably means that constant no longer exists in `ExportType`; I still need to check the enum to be sure. If some other type reaches the `else` branch, the settings group stays visible and all three panels stay hidden. I should confirm that this is right for whatever types remain. The click listener's format choice also has to use `Spreadsheet`, so that xlsx versus ods still follows `rdoXls`.

A test should open the sheet once for each export type and check which panel is visible. For `SWMZ` it should check that the settings group is hidden. It should check that the layer checkboxes match the project's feature layers and that the name field holds `projectName`. With no project open, it should confirm that the sheet fails with a clear error from `requireValue` rather than a null dereference later on.